The nearby-users screen's fragment is written against types and members with unclear short names such as `g_2`, `b_2`, `f_2`, `b0_2`, `c_2`, and single-letter methods like `j`, `k`, `b`, `v`, plus fields like `F` and `H`. It also imports helpers from stray packages. Nobody can tell what the code does, and it does not line up with how the rest of the app is moving to the standard AndroidX and Glide APIs. The fragment should use the real library and app names throughout, so that it reads clearly and builds with the other migrated screens. Map markers, the info card and the avatar list must behave exactly as before.

Today the fragment does its image work through calls whose meaning I have to infer from shape. A bitmap request comes from `com.bumptech.glide.b_2.e(context).j()`. Its model is set by assigning a `UrlModel` to field `F` and flipping `H` to true, and then `v(...)` is called with a `MarkerIconTarget`. The info card avatar goes through `b_2.c(context).g(this).q(url).h(placeholder).v(...)` with an anonymous `d2.c_2<Drawable>` overriding `a(Object)` and `f(Drawable)`. The blurred background uses `b_2.f(activity).o(drawable).s(new c2.e_2().p(new BlurTransform(25, 3), true))`. The adapter extends `RecyclerView.f_2<RecyclerView.b0_2>` and overrides `k`, `j` and `b`. None of this reads as Glide or RecyclerView. The sibling activities and `PostGridAdapter` are already being moved to the standard names, and this fragment has to follow, or the shared types it touches will stop matching.

The fix is a straight mapping to the public APIs, with no change in behaviour. The marker path becomes `Glide.with(getContext()).asBitmap()`, then `load(new GlideUrl(...))`, then `into(...)`. I am replacing the direct field writes with `load`, because setting internal fields by hand is exactly what hides intent. The card avatar uses `Glide.with(this).load(url).placeholder(R.drawable.user_default_icon).into(new CustomTarget<Drawable>())`, with `onResourceReady` and `onLoadCleared`. The blur request applies `new RequestOptions().transform(new BlurTransformation(25, 3))`, keeping the same 25 and 3 values. Palette generation becomes `new Palette.Builder(bitmap).generate(...)`, and local broadcasts go through `LocalBroadcastManager`. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.

Some signatures need care. In `onCreateViewHolder` the parent parameter must be a `ViewGroup`, not a `RecyclerView`, or the override will not match. In `onResourceReady` the typed `Drawable` parameter makes the existing cast redundant but harmless, so I leave the body alone. The old card request took the fragment through `g(this)`. `Glide.with(this)` keeps the fragment as the lifecycle owner, so requests still cancel with the fragment. After this, the local `context` variable is not used to build the URL or the request, so it is probably unused. Both CDN-prefixed avatar paths keep the same string concatenation. The adapter's resolve-without-prefix path is unchanged.

Other code has to agree with these names, and it still needs a look. `DispatchCallback(15)` and `DispatchCallback(16)` now go as the second argument of `GlideUrl`, so they must satisfy Glide's `Headers`. `CallbackDispatcher(26, this)` must act as a Palette async listener. `MarkerIconTarget` and `BlurredAvatarTarget` must be Glide targets under the standard type names. `BaseClickListener` now comes from `app.listener`. Its abstract click method appears to be `onViewClick`, so `ClickHandler` renames its override to match. `DianjianApi.loadImage` becomes `ApiClient.loadImage`, and I should confirm that class exposes the same method and parameter list.

I keep the broadcast action string, the receiver registration point, the adapter's `users.size()` count and the click-routing logic exactly as they are. The goal is readable names, not new behaviour. An alternative would be thin wrapper classes that keep the old short names and delegate to the real ones. That would leave the same opaque vocabulary in the file, so I am not doing it.

For verification, the main check is that the project compiles with every override resolving. A wrong parameter type on `onCreateViewHolder` or `onResourceReady` would fail to compile because of `@Override`. Beyond that, tests should confirm the following:
- Nearby markers show scaled avatar icons.
- Selecting a user loads the avatar with the default placeholder and then sets a blurred background.
- The palette callback still fires when the user has a name.
- The avatar strip's item count tracks `users`.
- Tapping the info card or the voice control still dispatches as before.